UI tests press buttons in several different ways: sometimes a direct performClick(), sometimes a shared Onboarding click helper. Neither checks that a user could actually tap the view. A test can therefore pass on a flow that is impossible in the real app. All test taps should act like a real user tap.

In MineSteps, opening a menu entry by title calls performClick() on the item view. The row-tapping helper calls Onboarding.click on either the row or a child found by id. The other tests mix the same two styles. performClick() runs the listener even when the view is hidden, disabled or not meant to be clickable, so these tests do not show that the screen is usable. I want one helper that every test calls. I'm putting it in LoginSteps because tests in many packages already import lastToast from there, while Onboarding belongs to the userview package. It should refuse the tap, with a clear error, when the view is null, not shown or not enabled, and only then click.

Every caller has to switch to it, including the map, delete-user, delete-company, join-org, member-review and message tests. Stricter checks may show that a test targets the wrong view. For example, the join-company search probably needs tvSearch rather than the llSearch container, which still needs a check. In MineSteps, row.findViewById(id) can return null when the id is wrong, and the helper should fail loudly rather than skip the tap. Tests should confirm that existing flows still pass and that tapping a gone or disabled view fails.